The back-handling hook on our base fragment is named `hasVisibleChildFragments`, but overrides navigate, switch scenes or step a presenter back, and return whether back was consumed. The name misleads readers and callers. It should be named for what it really does.

Today `BaseFragment.hasVisibleChildFragments` walks the child fragment manager, skips itself, non-BaseFragment children and invisible ones, and recurses into the rest. It returns true when any of them reports true. `BaseActivity.shouldInterceptBack` calls it on the current fragment. Subclasses override it to do real navigation. The intro answer screens, the privacy and dependency screens, `MainLicenseFragment`, and the presenters in `AccessibilityFragment` and `AssistFragment` all do this, and status-bar back arrows and "not now" buttons call it directly. So the method means "handle back, report whether consumed", not a query. I'll rename it to `onBackPressed` and rewrite the javadoc to say it passes back to visible children and returns true when one handled it.

This is a pure rename, and the recursion and skip rules stay identical. Every override, every `super` call and every click-listener lambda has to move in the same step, or overrides stop compiling. Any callers elsewhere in the project still need a look. A test should pin that back from a visible child is consumed, and that an activity with no handling child falls through.